The video player's previous/next buttons have inverted enable logic: they are disabled when they should be usable and enabled when they should not. Tapping full screen also gets logged under the lock event, which muddles player analytics. Buttons and the logged event should match what the user does.

In VideoController, setEnablePreviousNextBtn(boolean enable) passes !enable to setEnabled on both mPreviousIv and mNextIv. Any caller asking for the buttons to be enabled disables them, and the reverse. The intended meaning follows from the parameter name, so I'll pass enable straight through. The other option is to flip the argument at every call site, but that keeps a misleading method and risks missing a caller. I still need to check the call sites, since a caller may have been written to compensate for the inversion. If one passes the opposite of what it means, it would break once the method is corrected.

Also in onClick, the full-screen branch calls AnalyticsHelper.logEvent with "PLAYER_LOCK", the same name the lock case would plausibly use. That makes the two actions indistinguishable in analytics. I'll log "PLAYER_FULL_SCREEN" instead. A test should check that setEnablePreviousNextBtn(true) leaves both buttons enabled and false disables both, and that a full-screen click no longer reports PLAYER_LOCK.